The wall constants in MainController are called BLOCK_H and BLOCK_V. That reads as "horizontal" and "vertical", but they really mean "impassable" and "breakable by a merged enemy". This misleads anyone reading the wall logic, the rendering or the tests. The names should say what each wall does.

Today each cell's topWall and rightWall holds EMPTY (0), BLOCK_H (1) or BLOCK_V (2). Per the doc comment, BLOCK_H is a wall nothing crosses and BLOCK_V is a wall a merged (105) enemy breaks through. The getCell lookups also report BLOCK_H at the board edge. The H/V suffixes suggest orientation, yet both values appear on top and right walls alike. The test already checks BLOCK_V on cells[13].topWall and on cells[7].rightWall. I'll rename them to FIXED_WALL and BREAKABLE_WALL and keep the byte values. Only the names and the behaviour description change. I won't add a separate orientation field, because orientation is already encoded by which field (topWall or rightWall) holds the flag.

The rename has to reach everything that uses the names. That includes the doc comment, the getCellLeft comment in the move handling, the wall-drawing code that compares against BLOCK_V to pick cVWall or cHWall, and BoardRulesTest. In the test, the assertions keep their meaning. Cells 13 and 7 and cell 21's right wall start breakable, and after the merged enemy moves, 21 becomes EMPTY while cell 14's right wall stays fixed. While I'm in those files I'll also rewrap a few overlong comments.